The authorization screen's binding exposes the no-internet view only as noInternetView. Callers expect a screen-specific name, like the quiz screen's quizNoInternetView, and the authorization fragment's null-check message already says "binding.authNoInternetView". The binding should offer that name so callers and messages agree.

Today FragmentAuthorizationBinding has one public field for the no-internet layout, noInternetView, and the constructor sets it. AuthorizationFragment reads that field in onViewCreated, yet its checkNotNullExpressionValue message names "binding.authNoInternetView". The code and the message disagree. The session-list binding has the same gap, and the quiz binding already uses a per-screen name. I don't want to rename the field outright, because other code may still read noInternetView and I'd have to find every such caller first.

So I keep noInternetView and add a second public final field, authNoInternetView, assigned the same ViewNoInternetBinding in the constructor. Both names then point at one object and nothing existing breaks. I'll do the same for the session-list binding. Then I switch AuthorizationFragment to read authNoInternetView, and update SessionListFragment to match. A test should check that both fields on a built binding refer to the same instance.